The app bar scroll handler in the user center screen is hard to follow. Its parameter is named `i` and its computed ratio is named `v`, so anyone reading the header/title crossfade logic has to decode what each one means from the surrounding comments. Please give these values names that say what they are: the app bar's vertical offset and how far the bar has collapsed. Update the nearby comments to match. This is a readability cleanup only, so the fade thresholds, the alpha values and the behaviour when the bar is expanded or fully collapsed must stay exactly as they are.

Right now `onAppBarOffsetChanged` takes the app bar offset as `i`. It is 0 when the bar is fully expanded and becomes more negative as the bar collapses. At 0 the method hides `tv_title` and `iv_title_img` and shows the name, then returns. When `Math.abs(i)` reaches `getTotalScrollRange()` or goes past it, the title shows fully and the header views are hidden. Between those two points it computes `v` as `Math.abs(i)` divided by the total scroll range. Above 0.6 it fades the title in at `v` and sets the image alpha to `(int)(255 * v)`. Otherwise it fades the name and invite code out at `1 - v`. The logic is fine. The problem is that `i` and `v` carry no meaning, so the doc comment and the inline comments have to explain what they stand for.

I'm renaming `i` to `verticalOffset`, which matches the name AppBarLayout's offset-changed callback normally uses. I'm renaming `v` to `collapsedFraction`, because that is exactly what it measures: 0 when expanded and approaching 1 when collapsed. I considered switching to a built-in helper or rewriting the ratio calculation, but that would risk changing the float rounding or the order of the checks, and this task is only about names. So I keep the `(float)(... / (double) ...)` expression, the 0.6 threshold and both early-exit branches as they are.

The order of the checks still matters for edge cases. The zero-offset case and the check against the full scroll range both run before the division. That means the division only runs when 0 < |verticalOffset| < the scroll range, so the range is not zero at that point. I'll keep that note in the comment, reworded with the new name. The worked example in the comment keeps its numbers. With a range of 400 and an offset of -300 the fraction is 0.75, giving a title alpha of 0.75 and an image alpha of 191. With an offset of -200 the fraction is 0.5, so the title stays hidden and the name shows at 0.5.

The method is private, so I only need to check that its caller, probably a method reference or lambda registered as the offset listener, still compiles. That caller doesn't depend on the parameter name. A test should pin down the alphas at an offset of 0, at the full range, at -300 and -200 with a range of 400, and just either side of the 0.6 boundary, so the rename provably changes no behaviour.